Several editor tests each repeat the same setup: they build the photo editor activity from an intent carrying the photo's URI, then wait until the main image view has its bitmap. They also each carry a private helper that scrolls the tool bar to a position, settles, and taps that tool. The copies have already drifted apart in how they wait and which view they click. A missing row also fails with a bare NullPointerException. I want one shared way for tests to open the editor and pick a tool, so every test behaves the same and failures say which row was missing.

In the Square tool test, setup builds an Intent on the application with the photo URI, runs Robolectric.buildActivity on PhotoEditorActivity, and waits until the ImageGLSurfaceView for img_main returns a non-null getImageBitmap(). A private pickTool scrolls rcv_tool_main to the position, calls settle, finds the view holder, clicks its itemView, and settles again. AddTextToolTest has the same code. EditorTest has its own row helper that uses idle(100) rather than settle, and it taps the lnl_edit_text child rather than the row. If a holder is null, all three copies fail with an unhelpful NullPointerException.

The fix is to put this into the shared Host test helper, which already owns prepare, settle, waitFor and addPhoto. It gets three methods. openEditor(uri) builds the activity, waits for the photo, and returns the editor. row(list, position) scrolls, settles, and asserts that the holder is non-null with a message naming the row. pickTool(editor, position) clicks the row and settles. I am adding row as well, not just pickTool, because EditorTest reads the tool labels and taps children inside other lists, so it needs the item view itself. A JUnit base class would be the other way to share this, but Host is already the shared place, and static calls keep each test class independent.

In this test class, the setup becomes a single openEditor call. Both pickTool call sites, position 3 for Adjust and position 5 inside pickSquare, call Host.pickTool(editor, …). The private method goes away, along with the imports that only it and the setup used: Intent, Robolectric, RuntimeEnvironment and ImageGLSurfaceView. pickSquare still waits for the ratio adapter to reach 8 items after the tap. The same move happens in AddTextToolTest and EditorTest. EditorTest's tool tapping moves from the lnl_edit_text child to the row's itemView and from idle(100) to settle, so it probably needs a run to confirm its tools still react to a click on the item view.

No new test is needed, since this only moves code. The existing assertions on visibility, the ratio count and pixels should still pass unchanged, and that shows the shared helpers behave like the copies they replace.